On the form, picking the date of birth as the last field leaves Next disabled, even when every field is filled in. The button should turn on as soon as the chosen date is stored, just as it does after any other field is edited, so users aren't stuck.

In mode 0, NorraNixUpdateAction takes the picked Date and calls fragment.clickListener right away. Only after that does it launch UpdateDateOfBirthSuspendAction on the view model's scope. The submit-enable check therefore runs before the date has been stored, and it sees the old, empty value. When the date is the last field filled, nothing triggers the check again, so Next stays off. Mode 5 is where applyDate actually sets the date, and it is probably reached when the suspend action finishes, though I should confirm that. That makes mode 5 the right place to re-run the check. I'll move the clickListener call there, after applyDate, and drop it from mode 0. I prefer this to an extra call in mode 0, because an early check can only ever see stale state.

The form test needs to pick the date of birth after the other fields, on the fragment instance shown after returning from the bank list. It should wait for btnNext to become enabled. Then it should clear the full name, check that Next goes off, retype the name, and wait for Next to come back on.